Some small helpers in the Uuid class keep single-use local variables, and the serialized-byte cache field has the misleading name bufferIn. That name suggests an input buffer rather than a cache. The code should read more clearly without any change in behaviour.

Right now parseHex stores the substring in a local and then parses it as hex. bytesOf builds a Uuid into a local and then returns its bytes. getBytes lazily fills a field named bufferIn from an NDRWriter the first time it is called, then returns that cached array. None of the temporaries adds meaning. The field name is the real problem, because the array is an output cache and not something being read in. Renaming it cachedBytes fits the existing comment that the result is cached. Inlining the locals keeps each method to one expression.

The field is package-private, so anything else in the package that reads bufferIn still needs a look before I rename it. I keep the caching logic as it is: the null check, the single write, and returning the same array on later calls. A test should confirm that repeated getBytes calls return the identical array, and that parseHex and bytesOf give the same results as before. The NDRWriter cleanups in the other file follow the same inlining style.